Several procedures that heal an entity wrap the health arithmetic in a `(float)` cast that does nothing. In one place the cast covers only the health lookup, not the sum, which misleads readers. The health expressions should read plainly, with healing behaviour unchanged.

In the mysterious-container procedure, `setHealth` receives `(float)` applied to the ternary `entity instanceof LivingEntity _livEnt2 ? _livEnt2.getHealth() : -1`, and then `+ 1` is added outside the cast. `getHealth` probably already returns a float, so the ternary is float-typed, the cast is a no-op, and the sum is float regardless. Because the parentheses sit around the lookup and not the addition, a reader can wrongly think the cast governs the whole argument. The kill-heal procedures for the guard robot, feral werewolf and maniac cast the whole sum instead, and that is equally redundant.

I am dropping the cast everywhere rather than moving it to wrap the full sum. Keeping it in any form suggests a narrowing that does not happen. The `-1` fallback is still promoted to float, and the `instanceof` guards are untouched, so results are identical. A test should pin down that health rises by exactly 1, 2 or 10 as before, and that the werewolf heal still applies only below 58.